XrayConfigRewriter, the class that rewrites Xray routing rules, depends on local helper types for integer ranges and iterators: `collections.IndexIterator`, `ranges.IntRange`, `ranges.IntRangeIterator` and `util.UnitUtils`. The wanted outcome is that the inbound-tag handling uses the standard Kotlin range and iterator types directly, so that it agrees with the rest of the app and stops relying on duplicated helpers.

Right now the inbound-tag mapping builds a range with `UnitUtils.until(0, inboundTags.length())`. It casts the iterator to `IntRangeIterator` to read a `hasNext` field, then casts it to `IndexIterator` to call `nextInt()`. These look like local copies of Kotlin's range classes. Another screen is already moving from its own `ranges.IntProgressionIterator` and `pattern.IntIterator` to the `kotlin.ranges` and `kotlin.collections` versions, so this class should follow.

The fix is to import `kotlin.ranges.IntRange`, `IntProgressionIterator`, `RangesKt` and `kotlin.collections.IntIterator`. `until` then comes from `RangesKt`. The loop calls `hasNext()` as a method, not a field, and `nextInt()` goes through `IntIterator`. Both casts still work because Kotlin's progression iterator extends `IntIterator`. `until` excludes the end, so a zero-length `inboundTag` array gives an empty range and no tags. A test should check that tags from index 0 up to length minus one are collected in order, and that an empty array yields an empty list. Other users of the old helpers probably need the same update before those helpers can go.